On MicroEmulator, writing a block to a file-backed record store can lose data. Opening an output stream at an offset cuts the file there. So when a flush copies records forward while a reader is still open, every byte after the written block disappears. Writing a block must leave the rest of the file intact, so that flushing and compacting records no longer corrupts the store.

Right now `writeBlock` opens `file.openOutputStream(index * blockSize)`, writes `len` bytes and closes. Under MicroEmulator that open cuts the file at the offset, so anything stored past `offset + len` is lost. This matters when a reader is active (`readers` is not -1), because flush copies records forward and later reads still expect the data further on. My fix is to read the tail first, `fileSize() - offset - len` bytes starting at `offset + len`. Then I write the block followed by that tail through the same stream. I only do this when `readers != -1`, to avoid the extra read and rewrite on ordinary writes. If the computed tail is zero or negative, because the block reaches past the current end, I write an empty array.

To avoid duplicating the skip-and-read loop, I pull it out of `getBlock` into a private `read(offset, count)` helper. `getBlock` keeps returning a zeroed block when `offset >= length`. I also compute `offset` once and reuse it in the `length` update. The tail read uses `file.fileSize()`, not `length`, so it follows the real file size. The cast to int is fine for these sizes.

A test should open a reader, write a block in the middle of a multi-block file, and check that the later blocks and the file size are unchanged. It should also cover a write at the end of the file, where the tail is empty.